The banned-users list fragment stores the room it belongs to in a field called `id_2`, and Java sees its setter as `setId`. Neither name says what the value is. I want a clear room-id name, matching the sibling fragments being cleaned up alongside it.

In `BannedListFragment`, `initAll` reads the "id" argument into `id_2`, falling back to an empty string. The rest of the fragment probably sends that value to `BannedListViewModel` when it loads the list. The field carries `@set:JvmName("setId")`, so Java code calls `setId` while Kotlin code uses `id_2`. That gives one value two unrelated names, and neither says it is a room id. I'm renaming the property to `roomId`. I'm also dropping the JvmName override rather than keeping it, because it would bring back the mismatch the rename is meant to fix. The shop fragments get the same treatment, with `goodsId`.

Dropping the override changes the Java-visible setter from `setId` to `setRoomId`. Any Java caller that uses `setId`, and any Kotlin caller that assigns `id_2`, needs a look and an update. Otherwise the build breaks, or worse, the call binds to some other `setId`. The empty-string fallback stays as it is. A test should check two cases: a bundle with "id" ends up in `roomId`, and a missing argument leaves it empty.